The image-type handlers no longer match the shared handler contract. That contract now names the key method `describe` instead of `getCacheKey`, and it passes a non-null member profile. The chip-profile handler, like its siblings, needs to be brought back in line so the module compiles again.

ChipProfileHandler overrides `getCacheKey`, which builds "chip_" plus the profile id. Its load entry point takes `userData: TD_MemberProfile?`. The other handlers (FontIcon, Custom, Emoji) are moving to `describe` and a non-null `TD_MemberProfile` in the same signature, so the ImageTypeHandler interface has probably changed both. Until this file follows, the override won't resolve. I keep the body exactly as it is. The key stays id-only, and the KDoc stays accurate: circleCrop and placeholder differences still share a key.

I'm not adding a deprecated `getCacheKey` shim. That would duplicate the contract across every handler. Once userData is non-null, I need to check whether anything in this handler still null-checks or safe-calls it. Those checks would become redundant, and I also need to confirm that callers always supply a profile. A test should pin that `describe` returns "chip_<id>", and that two images with the same profile id but different circleCrop produce the same string.